The global-sale test in SpecialGoodsTest expects the fixed date "1月5日10:00" for an upcoming sale. Once test data is given relative to now, that literal no longer matches, so the check fails. It should follow the sale's real start day instead of a date frozen in the test.

In the GlobalShoppingActivity test, I wait for "全球特卖|" in mGlobalSpecialContainerView. Then I assert that the shown text has "即将开抢，敬请期待" and the literal "1月5日10:00". Alongside this, the group-buy test in the goods-detail tests is moving away from fixed dates toward times counted from now. There, the remaining days become "13", and the team countdowns become patterns based on hours ago. So the sale's start is probably now generated relative to the clock as well, 400 hours ahead. A hardcoded month and day cannot hold.

I will compute the expected day from LocalDateTime.now().plusHours(400), formatted "M月d日" with no leading zeros. I will match it with a regex that requires "|", the day, then any HH:MM, then "|". The hour and minute drift with when the run happens, so I match only the day. One edge case remains: a run near midnight could land on the next day, so the window is small but real. The "即将开抢" check and the goods assertions stay as they are.